Localized strings and fallback keys get corrupted whenever they contain non-ASCII text. A Japanese key with no matching resource does not come back unchanged, and resource values are garbled the same way. Lookups should return the resource text or the key exactly as given, so Japanese and other non-ASCII text displays correctly.

Right now, when getIdentifier finds no string resource with the key's name, the code returns the key encoded as Shift-JIS bytes and decoded back as UTF-8. When the resource exists, it pushes getString's result through that same round trip. For ASCII this does nothing, because the two encodings agree there. For kana such as the test's key the bytes are not valid UTF-8, so the text turns into replacement characters. Java strings are already Unicode and getString already returns decoded text, so no re-encoding is needed at all. I will return the key as it is, and the getString result as it is. Converting with some other charset pair would only break different characters.

The catch block that leaves the result empty stays in place. A test should look up a Japanese key that has no resource and expect the same string back. It should also keep checking that an existing ASCII resource and the package name still resolve as before.